The generated lambda bodies in this Screen1 frame class carry pass-through local variables that only copy another value under a new name. The pattern is a "checked" copy made right after an unbound-variable check, a list head that is immediately re-aliased, or a result stored only to be returned. Two comments also point at fixed line numbers that will go stale as the file changes. The code should read directly, with each value named once and the comments describing position in words. Behaviour, including the order of unbound checks and runtime calls, must stay exactly the same.

In lambda91 the parameter index is read twice. Each read goes through its own Package check, and the possibly replaced value is then copied into checkedFirstIndex or checkedSecondIndex before it is passed to callYailPrimitive. The URL list is built as urlHead and then aliased to urlParts. The final callComponentTypeMethod result is put in result and then returned. lambda101 and lambda102 follow the same shape: componentValue is checked, copied into checkedComponent, and that copy goes into the "=" primitive. None of these copies is used anywhere else, so they only add names the reader has to trace.

The comments in lambda91 are also fragile. One says the second inner list is taken "at line 43" and another refers to "the join at line 58". Those numbers are tied to the current layout, and removing lines will make them wrong. I want them to say "below" and "at the end" instead, which stays true however the body shifts.

I could also fold the Package checks themselves into one helper, since the same three-line block repeats. I am not doing that here. The repeated checks are deliberate: each read of a variable carries its own unbound check, and the comments say so. A helper would also change the shape of every frame, not just remove dead names. I keep each check as a reassignment of the variable it tests, and pass that same variable on. For example, firstIndex is reassigned by signalRuntimeError when it holds a Package, and firstIndex is what goes into LList.list2. This keeps the value that flows onward identical to the one the copy held.

The subtle point is urlParts. LList.chain4 mutates the list in place by extending the single-element list, and the join later reads urlParts expecting the head pair. With urlHead gone, urlParts is created directly by LList.list1 and is still the head that chain4 extends. The join therefore still sees all five parts. Evaluation order is also unchanged. The first list item is fetched before the first index check. The component lookup happens before urlParts is built, and the type list is read before the second index check. Inlining only the return of callComponentTypeMethod does not reorder anything, because it was already the last call.

The sibling frame classes (frame17 and frame18's frame19) have the same pattern with itemValue, checkedItem, checkedList, checkedRsItem and a stored Values.empty. They should get the same treatment so the frames stay consistent. I will check the remaining frames for leftover copies as well.

A test should pin down that lambda91 still calls the component method with one string made of the base value, "/app/report.php?type=", the selected type, "&token=" and the token, in that order. It should also check that an unbound index still signals "Unbound Variable" before the item fetch that uses it. For lambda101 and lambda102, the test should confirm the "=" comparison result matches the old one for both a bound component and an unbound one.